The content-status sync mapper is written against short, opaque type names such as mw.j_2, fw.o_2 and z10.a_2, with one-letter method calls. Nobody can tell at a glance what the code does, and it is hard to check against the sibling sync classes. The mapper should read in terms of the actual reactive, persistence and logging libraries the app already uses. Its behaviour must stay the same: map rows, save them, stamp the sync time in seconds, clear pending offline connections, log, and emit true.

The mapper receives a list of rows. It maps each one through MappingFunction(0), gathers them into a list and blocks for the result. It writes them with insertOrReplaceInTx and sets the user's last content-status sync to currentTimeMillis divided by 1000. After the user is saved, it deletes the pending "FuContentStatus" offline connections, writes a debug log line and returns a single-item stream of TRUE. The logic is fine. The problem is readability: the class implements mw.j_2, builds the pipeline from fw.o_2.y(...).B(...).Q().o().e(), and logs through z10.a_2.a, and none of these names says what it means.

The sibling files in this package are already being moved onto io.reactivex Observable/Function and Timber, so I follow the same mapping. Here that means fromIterable, map, toList, toObservable, blockingSingle, then Timber.d for the log and Observable.just for the result. I keep the toList().toObservable().blockingSingle() path rather than shortening it to toList().blockingGet(). The blocking behaviour and the error path stay identical, and the wording stays close to what was there. The ordering is the part that matters most: the offline connections are deleted only after the rows and the user are saved, and the comment depends on that, so I leave it untouched.

Other classes in the package that implement the same interfaces or call the same stream helpers need the same treatment. Callers that treat this mapper as a function in a flatMap probably still compile against the raw Function type, but that needs a check. A test should feed two rows and then assert three things: both rows are persisted, lastContentStatusSync is set in seconds, and the FuContentStatus offline connections are gone. It should also check that the stream emits exactly TRUE, and that a failure during insert leaves the offline connections in place.